The suspend-state holders for CategoryRemoteDataSource and the flow/emit continuations each extend Kotlin's internal ContinuationImpl directly. They should all sit on one project-wide continuation base, so shared behaviour lives in one place and these classes no longer depend on a Kotlin runtime internal.

AvailableCategoriesContinuation holds the resume state for getAvailableCategories: L$0, label, and the owning CategoryRemoteDataSource in this$0. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the completion, which it hands to super. The same pattern repeats across PollResumeContinuation, the Emit*, Collect* and other continuation classes. I want them all on SuspendContinuation67 instead, so there is a single base to adjust rather than many classes tied to a Kotlin internal.

I also narrow the constructor parameter to SuspendContinuation67, not just the superclass. The outer continuation is probably one of these same holders, so the types should line up. Any caller that passes some other ContinuationImpl will stop compiling, so getAvailableCategories and its call sites still need a look. The field assignment and the super(continuation) call stay as they are. SuspendContinuation67 probably still derives from ContinuationImpl, but I need to confirm that so resumption keeps working. A test should construct the continuation with a parent and check that this$0 is set and label starts at zero. It should also drive getAvailableCategories through a suspension and resume, and check that the same result comes back.